MyApp has accumulated many duplicate static and instance accessors that just forward to one canonical method, such as getImageLoader, getCurrentUser and getCacheOwner. Callers pick these at random, which makes the API confusing. Each concept should have one accessor, and every caller should use it.

In TalkAdapter2, the portrait branch calls MyApp.getImageLoader().loadImageWithThumbnail(...). getImageLoader is only a forwarder that returns getHelper(). It is one of many such aliases on MyApp, alongside getCurrentUser, getUserApp, getAppInstance, getCacheOwner, getUserCacheKey and others, all delegating to getApp, getHelper, getUserId and similar. I am deleting the aliases instead of marking them deprecated, because keeping them lets the inconsistency keep spreading.

Here the fix is to call MyApp.getHelper() directly. The arguments, the PortraitLoadCallback, and the null check that keeps the placeholder stay exactly as they are. Since getImageLoader returned getHelper(), behaviour is unchanged. Every other caller of the removed aliases must move over too: ImageUtil, TalkAdapter3, the cache users, and probably more that I still need to search for. The compiler catches any I miss. No new test is needed beyond a clean build and a portrait still loading in the list.